The notification list test checks the time, vehicle number, second-parameter text and color strip for an "entered" geofence row. It never checks that the icon beside the second-parameter text is actually set. A regression that leaves that icon blank would go unnoticed, so the test should catch it.

NotificationTest renders the notifications list and inspects the "entered" row. It asserts "6:14 PM", "KA01AB1234", "HOME" in notification_second_param_text, and the seafoam_blue background on color_view. Next to that text sits an image view, notification_second_param_drawable. The row binding probably fills it with an icon that depends on the notification type, but nothing in the test looks at it. If the binding stops setting the drawable, every current assertion still passes.

I'll find that view in the entered row, cast it to ImageView, and assert that getDrawable() is not null. I check for presence only, not the exact resource. Robolectric drawables are awkward to compare, and the real gap is an empty icon. Comparing resource IDs would mean reaching into shadows, and I'd rather not tie the test to that. The change needs imports for ImageView and assertNotNull. I'm not adding a check for the speed row yet. I'd first need to confirm that it is also meant to show an icon.